When the login dialog is given a new server list, it selects the first server, but the server field's tool tip keeps describing the server that was chosen before. The tool tip should always describe the selected server, so users see the correct address.

When the list is rebuilt, each entry is split into a display name and a tool tip. The tool tip is the part before "/CaviServer" when that marker is present, otherwise the whole entry. The name goes into jComboBoxServer and the tool tip into _serverNamesToolTips. However, addItem runs before the tool tip is stored. Adding the first item to an empty combo box selects it. That probably fires the selection handling, which looks up the tool tip by index before the matching entry exists in _serverNamesToolTips. The handling then finds nothing, or something stale, and the old tool tip remains.

The smallest fix is to store the tool tip first and call addItem after it, so the entry is there when the selection fires. I could reset the tool tip once after the loop instead, but that leaves the ordering trap in place for any other listener. Only the first item changes the selection, so nothing else in the loop should be affected. The test should select "Test" and check the tool tip is "127.0.0.1:1099". It should then hand back the same list and check that "Standalone" is the chosen name and the tool tip. It should point the servers file at a temporary directory so the real file is not touched.